The photo, location and video cells in the chat toolbar's "plus" grid no longer respond to taps. Their icons have been switched to the new btn_plus artwork, and the click handler does not recognise them. Tapping each cell should again open the photo picker, the location screen or the video picker.

ToolbarItemClickListener picks its action from the drawable ID in activity.menuIcons at the clicked position. It switches on R.drawable.menu_photo_selector, menu_location_selector and menu_video_selector. The icon array probably now holds btn_plus_picture, btn_plus_location and btn_plus_shot instead. If so, none of the cases match and the switch falls through with no default. Taps do nothing and raise no error.

The smallest fix is to make the case labels match the new drawables. Each keeps the same action: DialogHelper.showPhotoPickDialog, the MyLocationActivity launch with request code 43, and showVideoPickDialog. Because the dispatch is keyed on the icon, the labels must track whatever menuIcons holds, so I still need to check that array and any other place that compares against the old selector IDs. A test should tap each grid position and check that the matching dialog or activity opens, with request code 43 for location.